When the devices list screen is closed while its device request is still in flight or has not yet completed, the subscription stays alive beyond the activity. Its success or error callbacks can then touch a destroyed activity, such as its views or a Toast. The request should be tied to this screen's lifetime and cancelled when the screen goes away.

Right now the devices list activity subscribes to a request. The request runs on Schedulers and is observed on AndroidSchedulers' main thread. The resulting Disposable is handed to presenter.addDisposable. The presenter comes from BasePresenter.getInstance(), which is probably a shared singleton, so its lifetime is not this activity's. Nothing in this class disposes the subscription when the activity is destroyed. A late response or error still runs callbacks that capture the activity through `this`. That leaks the activity and can show a Toast or update bindings after teardown.

I'll keep the Disposable in a nullable field on the activity, devicesDisposable. I'll override onDestroy to dispose it, null it, then call super. I considered clearing the presenter's disposables on destroy, but that could cancel work owned by other screens, so per-activity ownership is narrower. If the request never started, the field is null and the safe call does nothing. A test should confirm that destroying the activity mid-request disposes the subscription and no callback fires afterwards.